Two failures in the AWS driver need fixing. When a Lambda invocation throws an AmazonClientException, the driver retries, but the caller still gets null even if a retry succeeds. Separately, if a Lambda response lacks the DeviceHash or ROKMusicUserPrefsHash field, the post-execute handlers crash instead of treating it as no result. A successful retry should deliver its result, and a missing field should be handled gracefully.

In invokeLambdaFunction's catch block, a failure from an AmazonClientException with invokeCount under 3 triggers a recursive call to invokeLambdaFunction. That call's return value is discarded, and control falls through to return null. So a retry that succeeds does useful work, but the caller never sees it. The fix is to return the recursive call directly. The else branch resetting invokeCount and the final return null stay as they are, and I'll update the comment to match. One thing to look at: on a successful retry invokeCount is probably not reset here, so it would be worth checking whether the success path elsewhere resets it.

In the two onPostExecute handlers, the code calls toString() straight on a LinkedTreeMap lookup. A missing key therefore throws NullPointerException before the existing null checks ever run. For DeviceHash, I'll keep the value as an Object so the existing deviceHash != null check does its job. I still need to check that the code after that check converts it to a string where one is required. For ROKMusicUserPrefsHash, I'll convert only when the value is non-null, so the existing null and length guard takes over.

Tests should cover these cases:
- A client exception on the first call and success on the retry returns the retry's result.
- A response missing each key causes no crash and takes the no-hash path.